When the ignore-list or auto-kill-list database was created by an older app version, upgrading it does not drop the real table, because onUpgrade drops a table named "app". The old table with its old layout stays, and the provider breaks after the upgrade. An outdated database should be discarded and rebuilt so that it works like a fresh one.

Right now onUpgrade in both IgnoreAppProvider and AutomatAppProvider runs "DROP TABLE IF EXISTS app" and then calls onCreate. Neither provider's table is called "app", so the drop does nothing. onCreate then runs against a database that still holds the old table, probably with a stale schema of only _id and package. The fix is to drop DIARY_TABLE_NAME, the name each provider actually creates. I am not writing column-by-column migration. The existing code already chooses drop-and-recreate, and losing old list entries is acceptable. While in AutomatAppProvider, I'm also closing the cursor that the app-list loader leaves open.

For the test in ProvidersTest, I build the old state by hand with openOrCreateDatabase. I create "ignores" in database_ignore and "automats" in database_automat, each with only _id and package, and set the version to 2. Then I run the existing checkStore against each CONTENT_URI. This pins down that after the upgrade, inserts, queries and the error cases behave exactly as on a fresh database. I should confirm that 2 is below the helpers' current version so that onUpgrade actually fires.